When a generated voice comes back with an empty conversions list, the screen crashes. This happens when the user plays, pauses or shares it, and also when the avatar is drawn. An empty list should be handled like a missing one: nothing plays, nothing is shared, and no avatar is shown.

In GeneratedVoiceViewModel, playPauseVoice and shareVoice reach the first conversion with conversions?.first(). The safe calls only cover a null generatedVoice or a null list. If the list is set but empty, first() throws NoSuchElementException. So the early return in playPauseVoice never runs, and neither does the return@launch in shareVoice, because the crash comes first. Using firstOrNull() turns an empty list into the same null path. The existing guards then do the right thing: the toggle state stays unchanged and nothing is shared. I prefer this over adding explicit isEmpty checks, because it keeps one null path and needs no extra branches. The second first() call inside the playing branch should become firstOrNull() too, for consistency.

The composable that reads the avatar has the same pattern. Its comment even says that an empty list throws, so it needs the same fix, and the comment should be updated to say that an empty list also gives a null avatar. Tests should pin down three things. With an empty conversions list, playPauseVoice leaves isPlaying false and never calls player.setSource. shareVoice does not set sharingItem. The avatar falls back to null without crashing.